The music player service passes bare numbers where the platform has named meanings. In the media session's playback state it uses -1 for the position, and in the audio-focus path it checks the SDK level against 21. A reader has to know the API to see what these mean. The wanted result is code that says what it means, with the same behaviour as today.

When the service builds its PlaybackState, it calls setState with STATE_PLAYING or STATE_PAUSED, a position of -1 and SystemClock.elapsedRealtime(). The comment there explains that -1 marks the position as unknown, because progress is tracked by the seconds counter and not pushed to the session. The framework's name for that value is PlaybackState.PLAYBACK_POSITION_UNKNOWN. Using the constant lets the code carry that meaning, and the comment can then just say the position is reported as unknown. Further down, after audio focus is granted, setMediaButtonEvent() only runs when Build.VERSION.SDK_INT >= 21. That is Build.VERSION_CODES.LOLLIPOP, and naming it makes the guard readable. The comparison stays >=.

Both swaps are meant to keep the same values. PLAYBACK_POSITION_UNKNOWN is probably -1, and LOLLIPOP is 21. I should confirm both against the SDK rather than assume them. I leave the play/pause branching, the actions mask and the audio-focus request untouched. The same cleanup runs through other files, such as the Glide transform's byte count and the Slidr colours, which gives one consistent pass. Because nothing changes at runtime, a test could check that the session reports the same position on both branches and that setMediaButtonEvent() still runs from API 21 upward.